The activities and adapters still cast every findViewById result, for example `(EditText) findViewById(...)` and `(Toolbar) findViewById(...)`. With the current SDK that lookup is generic, so these casts are redundant. They add noise and trigger "redundant cast" lint warnings on every screen. We want the view lookups across the app written without those casts, with behaviour left unchanged.

In the password-change activity, onCreate looks up the toolbar, the AVLoadingIndicatorView, the register Button and four EditTexts. Each lookup is wrapped in an explicit cast. Since findViewById returns a type inferred from the assignment target, each cast only repeats the declared type of the local or field. Dropping it leaves the compiled behaviour the same: the same id is resolved, the same field is assigned and the same listener is attached to buttonRegister. A wrong view type in the layout still fails with a ClassCastException at runtime, as before. Calls such as setSupportActionBar and the navigation menu check stay as they are.

This is worth doing app-wide rather than in one file. The same pattern repeats in BaseActivity, the committee activities, AboutUsActivity and adapter ViewHolders like VibhagListAdapter, including itemView.findViewById. In BaseActivity the `(String)` cast on the session map's "admin_id" value also looks removable, probably because getUserDetails returns a String-valued map; that still needs a look. I'll strip only casts whose target type is already declared and won't touch logic. There's no new behaviour to test, so a clean build plus opening each screen is enough to confirm nothing shifted.